The main menu's upload path is unreliable. The workout passed in when the menu is built is ignored. Record stores stay open on several paths, for example when there is no stored exercise or no saved login. When the stored account cannot be read, an upload still starts with whatever credentials happen to be there. User names and passwords with non-ASCII characters come back garbled. Uploads should only go out with real credentials, every store should be released on every path, and credentials should read back exactly as entered.

The `MainMenu` constructor takes a `workout` but never assigns it, so the field only gets a value if the handler later loads one from `exerciseDataStore`. That handler closes `exerciseDataStore` only inside the branch that reads the latest record. When the branch is skipped, the store stays open. The same happens with the login store: when `getNumRecords()` is 0, `store` is opened but never closed. Credentials are decoded with `new String(bytes).substring(0, loginL)`, which uses the platform default charset. Multi-byte characters are probably mangled if they were written as UTF-8, and I still need to check how the saving side encodes them.

The worst problem is the branch reached when the account could not be read. After it shows the credentials screen, it falls through to the "upload request with login" code and starts an `UploadTask` anyway. I will close `store` there and return, so the credentials form decides whether an upload happens. I am not adding a cleanup block around the whole handler, because each exit path is distinct and easy to close by hand. I will move the `exerciseDataStore` close out of the conditional. I will also decode with `new String(bytes, 0, len, "UTF-8")`, which removes the extra `substring` call. An unsupported encoding just lands in the existing catch. `store` could be null if the open failed, and that path needs a look.

`CredentialsForm` needs the same treatment. It should use UTF-8 decoding and return when saving fails, instead of uploading empty credentials. It should always close `exerciseStore`, and close `recordStore` on back. Tests should cover three things: a non-ASCII name read back unchanged, an empty login store leaving no store open, and an unreadable account starting no upload.